When the sync call returns an empty response, the "Please wait... Loading..." dialog on the file detail screen stays up forever. It cannot be cancelled, so the user is stuck and has to kill the app. An empty result should close the dialog, just as a successful load does.

Right now the activity shows an indeterminate, non-cancelable ProgressDialog and calls callGetSync. In the background block, the result is passed back on uiThread, and updateList(result) runs only when result.length > 0. According to the comments, updateList is where the dialog gets dismissed. So an empty response never reaches a dismiss, and because the dialog is non-cancelable, the screen is blocked.

The simplest fix is an else branch inside the same uiThread block that calls progressing.dismiss(). That keeps the dismiss on the UI thread and leaves the non-empty path unchanged. I could move the dismiss out of updateList and call it once after the if, but that would change updateList's contract, and updateList probably relies on the current ordering. An error thrown during the request would probably still leave the dialog up, so that path is worth a separate look. I'll update both comments to match. A test should check that an empty result dismisses the dialog and does not call updateList.